DelegateCallback is built on the project's own lifecycle stand-ins: LifecycleTracker, LifecycleEventCallback, SuspendedCall and DestroyedLifecycleException. So it cannot be registered on a real AndroidX Lifecycle, and it cannot resume a real Kotlin coroutine Continuation. It should work directly against the AndroidX lifecycle and Kotlin coroutine types. Its behaviour must stay the same. When the expected state is reached, it runs the block once and resumes the continuation with the result or failure. If the lifecycle is destroyed first, it resumes with a destroyed-lifecycle failure.

Today the callback implements LifecycleEventCallback and holds a LifecycleTracker owner, a SuspendedCall continuation, a ValueSupplier block and a LifecycleTracker.State. In onStateChanged it compares the incoming event with LifecycleTracker.Event.Companion.eventFor(expected). On a match it unregisters itself through removeCallback, cast to LifecycleCallback, and invokes the block. It wraps either the value or Outcomes.failure in Outcome.constructor_impl and calls resumeWith. On ON_DESTROY it unregisters itself and resumes with a DestroyedLifecycleException failure. The logic is sound; the problem is that every type is a local stand-in, so nothing from AndroidX or Kotlin coroutines can use this class.

I'll switch the class to implement LifecycleEventObserver. The fields become Lifecycle, Continuation and Lifecycle.State, and the block's type becomes setImageMatrix, whose name is unclear but which is the invokable type elsewhere. The event lookup becomes Lifecycle.Event.Companion.upTo. Removal becomes owner.removeObserver(this), which drops the cast because the class now is an observer itself. Failures go through app.Outcomes.createFailure, and the destroyed case uses LifecycleDestroyedException. I'll keep Checks.requireParam and Outcome.constructor_impl as they are.

The ordering matters. The observer is removed before resumeWith in both branches, so the continuation is resumed once only. An exception thrown by the block becomes a failure result and does not escape the observer. I still need to look at the callers that build DelegateCallback, because they must now pass a real Lifecycle and Continuation. A test should check that reaching the expected state resumes with the block's value, that a throwing block resumes with that exception, and that ON_DESTROY resumes with LifecycleDestroyedException. In every case the observer should already be removed.